The questions-screen test covers asking a question and voting on a projected question, but it never checks that the controls people use are actually visible and touchable. On the ask screen, nothing verifies that a guest's name field shows a Clear control once a name is entered, that tapping it empties the field, or that the question box and its character count appear below the name. On the projected-question dialog, nothing checks that the question text shows or that close, upvote and downvote can be touched. The test should cover these, because layout regressions there would break asking and voting silently.

Right now the V12 test opens the questions screen, clicks the ask button, builds AskQuestionActivity from the started intent, sets "Why now?" straight into ask_question_edit, and submits through the action_ask menu item. For the projected question it builds a QuestionDialog, idles the main looper, and calls performClick on upvote_layout. performClick fires the listener even when a view is hidden, zero-sized or covered by another view, so the test passes as long as the handlers are wired. It says nothing about whether someone could actually see and press these controls.

I want layout-level checks without rewriting the flow. The OnScreen helpers in the activity package, shown, touchable and tap, look like the right tool. They probably check visibility and size, and in touchable's case a minimum target size, and tap probably only clicks once the view passes those checks. I still need to confirm exactly what each one tests, especially whether touchable enforces the 48dp minimum that the Clear control should meet. I'm keeping the existing assertions on the realtime server requests, the RESULT_OK result and the vote's resourceId, since they still pin down the data path.

On the ask screen I type "Ann" into display_name_edit, then assert that both the name field and clear_button are touchable. Clear should probably appear only once the field has text, which is why the text goes in first. Tapping it should leave the field empty. After that, the question box and ask_ques_count_text must both be shown, and the name's bottom must be at or above the question's top, so the two fields can't overlap. Clearing the name before submitting also checks that an empty guest name doesn't block the ask. If the activity in fact requires a name, that assertion will show it. The text "Why now?" now goes through a local TextView rather than a cast inline.

In the dialog I keep a reference to ShadowDialog.getLatestDialog() instead of chaining on it. I assert that asked_question_text is shown and that close_btn, upvote_layout and downvote_layout are touchable, then replace performClick with tap on upvote_layout, so the vote only counts if the target really is pressable. I also need a static import of assertTrue alongside the helper imports, and a line in the class comment noting that the test now covers these targets. No production code changes, unless these checks fail and expose a real layout problem.